Tracking parameters on the app-rating bottom sheet are passed to Business under parameter names that do not match the rest of the app. Each screen and provider currently uses its own labels for the same four values (region type, control-region id, module code and category), for example business/name/moduleId/modType here and objectType/objectId/code/platform in the settings screen. The rating sheet's exposure and click tagging should use the one shared naming, so the SPM data reads the same everywhere and stays easy to keep up.

In initView the fragment tags four views with setSCM: the root, tvRate, tvFeedback and tvNotNow. Each gets a Business built with named arguments business, name, moduleId and modType. The values are "ctl_region", a control-region id such as "APP-CtrlReg-88_6", the module "app-mod-00278", and "6". Other call sites pass the same kinds of values under different names: objectType/objectId/code/platform in settings, and position/area/modId/modIndex in the currency and language providers. Business is being moved to one set of names: businessType, businessId, businessModel and businessCategory, plus businessContent where an extra value is sent. So this call site must switch to those names or it will probably stop compiling.

This is a pure rename of the named arguments. The values and their positions stay exactly as they are. The local lists business and name can keep their names, since only the argument labels change. I keep named arguments rather than positional ones. That way a later reorder of the Business parameters cannot quietly swap the region id and the module code. None of these four calls sends a content value, so businessContent is left out here.

Other call sites need the same treatment, and some are already listed: settings, the new-user zone, country, currency, language and the deals module. The settings call also renames the setSCM parameter to bean. I should search for any remaining old-style Business calls. A test should check that the tags on root, tvRate, tvFeedback and tvNotNow still carry ids 88_6, 88_6, 88_7 and 88_8, with module app-mod-00278 and category "6". It should also check that the root exposure still fires.